The talent selection screen is still built on the old BaseFragment, while the other screens are moving to the shared, Hilt-injected BaseScreenFragment. The old base class helpers it relies on are going away: the overridden screen tag, the getBinding2/setBinding accessors, routingHandler, hasCredits() as a method, goToHome, and indexing into adapter.data. The screen needs to move onto the new base and its current APIs so it compiles with the rest of the migration. Behaviour must not change: selecting a talent, routing from the header, and leaving the screen once the user has credits.

TalentFragment currently extends BaseFragment and overrides screenTag with "Talent". It reads its binding through super.getBinding2() cast to FragmentTalentBinding and stores it in onCreateView through setBinding. Its view model comes from androidx's viewModels. selectionObserver calls it.hasCredits() and then either pops the back stack or calls router.goToHome(). The click handler unchecks the previously selected row through adapter.data[position]. trackTalentClick routes the header's routingItem through routingHandler using screenTag. The old base and helpers are being retired, and several of these names no longer exist in the form the fragment uses.

I am following the pattern the sibling screens use. The class gets @AndroidEntryPoint(BaseScreenFragment::class) and extends the generated Hilt_TalentFragment, so the @Inject fields such as router keep working without the old base doing the injection. The new base probably exposes an abstract logTag rather than screenTag, so I override logTag. I could rename every use of screenTag to logTag, which AvailablePredictionsFragment already uses. I would rather keep screenTag as a private val and point logTag at it. That keeps trackTalentClick and any other screenTag users unchanged, and the tag stays "Talent". SytaRaFragment does something similar, only the other way round.

The binding is now a plain viewBinding property on the base. onCreateView assigns the inflated layout to it directly, and the binding getter casts viewBinding. The binding class moves to ui.binding.MotionListBinding. I import it under the alias FragmentTalentBinding so the rest of the file reads the same. I set the view model with binding.setViewModel(viewModel), which matches what AvailablePredictionsFragment does. I still need to check that this layout's generated binding declares a viewModel variable of a type that accepts TalentViewModel. Reading binding before onCreateView probably still fails on the cast, as before, so nothing may touch it earlier.

The remaining renames are mechanical, but they sit on paths that matter. hasCredits becomes a property, as hasNamedTeam and hasCredits do in SytaRaFragment. goToHome becomes navigateToHome, and routingHandler becomes handleRoutingItem. The row lookup uses adapter.getItem instead of indexing data. PopupEvent and ChooseTalentRecyclableView move to their new packages, and setOnSafeClickListener and viewModels come from app.extensions. The observer still removes itself before it navigates, so only the first credited emission pops or routes. The negative-adapterPosition guard stays. So does the cast, which still assumes the old position holds a talent row. I am not changing either assumption here.

Other pieces probably have to be in place for this to build. BaseScreenFragment needs to provide viewBinding, logTag, router and handleRoutingItem. The Hilt module setup has to generate Hilt_TalentFragment. The host activity has to be a Hilt entry point. The app.extensions viewModels has to work with a Hilt fragment. The router has to offer navigateToHome. These all still need a look.

A test should pin down that the first UserDetail with credits navigates exactly once. With goBackOnSuccess it should pop the back stack, and otherwise it should navigate home. Later emissions must do nothing. A UserDetail without credits must leave the screen alone. Selecting a talent should uncheck the previous row and notify that position, and a first selection with no previous row should not throw. A header click should route with the tag "Talent" and put the header's analyticsTag in the bundle. logTag should report "Talent".